Shared helpers such as AppHolder, DebugConfig, FileUtil, ScreenUtil, ToastUtil, BackgroundExecutor and DelayedTasks are imported from many different packages across the codebase (app.util, common, utils, oa, app.task and others). They should live in one consistent set of packages so every file references the same location.

This frame-capture animation class imports AppHolder, DateUtil, DebugConfig, DensityUtil, FileUtil, IoUtils, ScreenUtil and ToastUtil from app.util, and BackgroundExecutor and DelayedTasks from app.task. Other files reach the same-named helpers through common, utils, oa, app.common, app.base and va, so the same utility is scattered across prefixes. The project is consolidating: general utilities go to util, BackgroundExecutor to executor, DelayedTasks to task. Here I only repoint imports; the class body uses the same simple names, so nothing else in the file should need to change. The app.media.util2 imports (MediaHelper, VideoViewHelper) stay where they are, since they are not part of this move.

I'm not adding re-export shims in the old packages. That would leave two homes per class, which is the problem being fixed. So every importer must move at the same time, while FlagUtil-style leftovers stay in app.util elsewhere. The real check is compilation: every reference must resolve to util, executor or task, and no stale app.util or app.task imports may remain for moved classes. A quick build, plus a smoke run of frame capture saving a PNG, covers it.